When the tool connects to an earbud and runs the scripted calls, anything the earbud sends during connection, before the first call, is never printed. Replies to a call that take more than a second are missed or attributed to the next call. Show all incoming messages, including the initial ones, and wait long enough that slow replies land under the call that caused them.

Right now `seen` starts at `host.invoked.size` after connecting. Everything the earbud invoked during connection is skipped on purpose and never printed. After each call the loop waits 1000 ms through `host.waitFor("answers", ...) { false }`, which exists only as a timed sleep. It then prints the invoked entries after `seen`. The drop-and-print logic is written inline inside the loop, so I can't reuse it for the startup messages.

I'll start `seen` at 0 and move the synchronized drop/update/print into a local function, `printInvoked`. I'll call it once before the loop to print the connection-time traffic, and again after each call. I'll raise the wait to 5000 ms so slower answers are credited to their own call. Updating `seen` inside the `synchronized(host.invoked)` block keeps the slice and the new size consistent while entries are still arriving. A reply that arrives after the 5 seconds still shows up under the next call. There is no print after the last call's wait, so a later reply to it is lost. A manual run should show the connection-time messages before the first `->` line.